Building the combined list of matrix results from every entry in `LS_MATRIX_LIST` re-sorts the whole accumulated list after each entry is added. With many entries this work grows quickly and wastes time. The combined list should still come out ordered by dtm, oldest first, but be sorted only once.

Right now the loop over `LS_MATRIX_LIST.entrySet()` appends each entry's values to `list`. Then, still inside the loop, it calls `Collections.sort` on the growing list with a comparator that compares `getDtm()` values. So the list gets sorted once per map entry. Each sort covers everything gathered so far, which is wasted work. Only the final order matters, because the loop that counts and reads `getJobId()` runs after the collection is complete.

The fix is to move the same sort, with the same comparator, to just after the collection loop. Keeping the comparator unchanged means the order stays oldest first. A null dtm still throws, as the existing comment says. I am not changing that here; the only aim is to sort once. When the map is empty, sorting an empty list is fine. Because `Collections.sort` is stable, equal dates keep the order in which they were inserted. The intermediate sorts could never have shifted equal-date elements among themselves, so the final order should match.

A test should fill several map entries with out-of-order dates and check that the resulting list is ascending by dtm.